When the system cancels a touch on the thumb box, for example because a parent view or a system gesture takes over, the scanner acts as if the finger is still down. The 5-second check then fires anyway, and the glow and vibration keep going. A cancelled gesture should end the hold exactly as an early release does.

In the touch handler, ACTION_DOWN starts the hold. Only ACTION_UP stops the touch animations, removes the pending checkFingerprintBox callback from thumbHandler and cancels the vibrator. An ACTION_CANCEL falls through and does nothing. The callback still runs after 5000 ms, and the glow and vibration are left running even though the finger may be gone. Cancel can arrive even though we call requestDisallowInterceptTouchEvent on the parent. To the user, a cancel means the same as a release, so I am folding ACTION_CANCEL into the same branch rather than writing a separate handler that would repeat the teardown. If the check has already run, removeCallbacks does nothing, so a late cancel is harmless. I am also rewording the comment to cover cancellation.

The existing early-release test should loop over both ACTION_UP and ACTION_CANCEL. For each one it should confirm that no dialog appears, that summaryView stays GONE and that the vibrator is cancelled. It should also check that thumbBoxGlow ends up INVISIBLE, so the test proves the animations really stop.